The live seeding screen loads its cover image through calls with unclear names (v.a(...).a(...).a(...)), which nobody can read or maintain. Its request-finished hook also isn't the callback name the API interface defines. The screen should use the standard, readable Picasso calls and the interface's own callback name, without changing behaviour.

Right now, when the intent carries a non-empty imageUrl, BLSeedingActivity loads ApiConfig.WWWW_BASE_URL + imageUrl into gsDocImageView through `v.a(context).a(...).a(gsDocImageView)`, imported from `com.e.a.v`. The names are unclear, so I'm replacing that with Picasso.with(context).load(...).into(gsDocImageView). That is the same chain BLVodSeedingActivity gets, so both seeding screens read alike. The adapters move to Glide instead, but for these two activities I'm keeping one loader rather than mixing libraries on the same screen. I still need to check that the Picasso dependency in the build file provides the older `with` entry point. The empty-URL branch stays as it is and still hides gsDocImageView.

The activity overrides onRequestFinish. ApiCallback declares onFinish, and its default body only forwards to onRequestFinish, so I'm overriding onFinish directly to bind to the interface's own method. A test should check that a non-empty imageUrl loads the prefixed URL into gsDocImageView, that an empty one hides the view, and that onFinish runs when a request completes.